The interface that dialogs use to report a clicked view plus a Bundle back to their host is called GameEventListener2. The name says nothing about its purpose, and many non-game screens implement it. It should carry a descriptive name that matches its role and the existing getDialogViewClickListeners accessor, with behaviour unchanged.

GameEventListener2 declares one callback, OnDialogViewClick(View, Bundle). Its doc says it receives the clicked view from a dialog along with accompanying data. The dialog base classes AbsDialogFragment and AbsBaseDialogFragment already expose it through getDialogViewClickListeners(), which calls getDialogViewListeners with the class token. Hosts include web view activities, the voice room creator, the badge screen, a telestrations fragment and this temp group chat activity. The "Game…2" name is misleading, so I'm renaming the interface to DialogViewClickListener, which lines up with the accessor that already exists.

This is a pure rename. I'm keeping the package and the method signature, including the capitalised OnDialogViewClick, so implementations need only their import and implements clause updated. The class token passed to getDialogViewListeners must change as well, or the accessor no longer compiles. Kotlin hosts such as BaseCocosWebViewActivity need the same treatment. I still need a project-wide search for leftover references, including reflection or string uses. No new test is needed; a full build plus one dialog click reaching its host is enough.